Several Robolectric job tests (Moodle, documents, grades, problem report, CROUS) each carry their own copy of the same helper that runs the main looper until a condition holds, and CROUS names it differently. Test code should use one shared helper so these tests wait the same way and any fix is made in one place.

Today MoodleJobsTest defines a private idleUntil. It repeats up to 400 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 25 ms. After that it asserts "condition not reached". DocumentJobsTest, GradesJobsTest and ProblemReportJobsTest hold the same body. CrousJobsTest has it as idle(until). The shared test utilities in com.melvonor.settings already hold waitUntil, which polls with a 20 ms sleep and throws an AssertionError, so that is where the helper belongs.

I'll add a top-level idleUntil beside waitUntil. It keeps the same 400 × 25 ms loop and the same assertion message, but it calls ShadowLooper.idleMainLooper(), so the looper clock still doesn't advance. Each test then imports com.melvonor.settings.idleUntil and drops its private copy, and the CROUS calls to idle become idleUntil. Once the copies are gone, the Looper, shadowOf and assertTrue imports in these tests may no longer be used. That still needs a check. The existing tests cover the behaviour as long as they keep passing unchanged.